Calling setSaveLocationPoint more than once, for example when switching or re-initialising a trip with a new unique key, keeps appending keys onto the SharedPreferences key names. The cursor and last-success values then end up under the wrong keys. Each call should yield keys tied only to the current uniqueKey.

Right now setSaveLocationPoint appends uniqueKey to SP_TRACE_CURSOR_TIME, SP_REDIS_CURSOR_INDEX, SP_TRACE_LAST_SUCCESS_TIME and SP_REDIS_CURSOR_TIME with +=. That only gives the right name on the first call. A second call produces something like the base name plus the old key plus the new key. Reads and writes of the trace cursor, the redis cursor index and time, and the last success time then go to keys that never match earlier saved data. If these fields are static, which I should check, the build-up can even carry across manager instances. I'll rebuild each key from its literal base ("trace_cursor_time", "redis_cursor_index", "trace_last_success_time", "redis_cursor_time") plus uniqueKey, so setting the key is idempotent.

The literals have to match the initial values these fields are declared with. Otherwise data that users already persisted under the old names gets orphaned. I still need to confirm those declarations and whether anything else mutates the fields. A test should call setSaveLocationPoint twice with different keys, then with the same key, and assert each field equals its base plus the latest key.